The activities cast the result of every findViewById call to a concrete view type, for example (ScrollView) and (TextView). This adds noise, and the IDE flags each cast as redundant. I want these casts gone from ListeActivity and the other screens so the view lookups read cleanly. App behaviour must stay exactly the same.

In ListeActivity's onCreate, mainScroll and mainListView are looked up with explicit casts to ScrollView and LinearLayout. Inside the loop, each row inflated from bilgi_row casts its txtName and txtAciklama lookups to TextView and its imgSearch lookup to ImageView. findViewById is probably generic in the compile SDK the project targets, so it infers the return type from the assignment target and these casts add nothing. I'm dropping them and leaving everything else alone: the filter on ModelList.secilenTur, the inflate call with a null root, and the setText calls.

The sibling activities use the same pattern, and they need the same cleanup to stay consistent. That covers FinishActivity, CompositionActivity, DyeingMethodActivity and the others. Before relying on generic inference I should confirm the compile SDK level in the build config, because without the generic signature the code won't compile. Types and runtime behaviour don't change, so there is no new edge case to cover. A successful build and the existing screens opening as before are enough to pin it down.